The credentials list screen still builds against the old lanvedor base activity and the flight module's old view-id holder. Other screens are moving to the shared car-module BaseActivity and the renamed flight id class, so this screen needs to match, or it will stop compiling and behave inconsistently.

CredentialsListActivity extends com.lanvedor.activity.base.BaseActivity. In initView it gets its list through com.na517.flight.R.ViewIds.list_view. Several sibling screens (ExecutiveDetailActivity, CompanyStaffOpenAccountActivity, MeetingManualDialActivity) are being moved to com.na517.car.activity.base.BaseActivity. Their flight ids are being moved to R.FlightViewIds, so the old ViewIds reference probably won't resolve. The fix is to swap the import and the id qualifier. There's no need to restructure the class or copy the id locally, because the other modules already reference ids by module-qualified holders, as with CarViewIds and ApprovalViewIds.

The ll_add_passenger id keeps coming from com.na517.R.ViewIds, and I leave it as it is. I still need to check that the new BaseActivity offers the setTitle, setRightTitle and mContext this class relies on, and that it is compatible with the Instrumented and CrashTrail hooks. A test should open the screen and confirm the list view is found, the adapter is attached, and the title and "保存" action still appear.